Several Android calls in the app pass raw integers: toast durations of 0 and 1, a result code of -1, a preferences mode of 0, and a show-as-action value of 6. A reader has to know what each number means. These values should be spelled out with their named framework constants so the intent is clear, with no change in behaviour.

In SaveRecordCallback, onFinished shows the failure toast with duration 0. The success path calls screen.setResult(-1) right after starting the file copy. Both numbers are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Still, anyone reading has to remember that. The same habit appears elsewhere: the toasts in SaveRecordClickListener and MapClickListener, setResult(0) in NewFile's back handling, getSharedPreferences mode 0 in MediaPrefs and RecordingPrefs, and setShowAsAction(6) in MenuRecordedImages. I'll replace each with its constant. 6 becomes SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. The comments that only translated a number, such as "Result code 0 is RESULT_CANCELED", become redundant and can go.

SaveRecordCallback needs an import of android.app.Activity for RESULT_OK. The same goes for SaveRecordClickListener. The comment about RESULT_OK being set before the copy finishes stays as it is. That ordering is untouched, because this work only renames values and changes no behaviour. A test only needs to confirm the result code is still RESULT_OK and the toast durations stay the same.